ImmutableTree's accessors for its child map and for the subtree at a path are named D and v. Those names say nothing, so readers of CompoundWrite, AckUserWrite and the tests have to look up what each call does. The accessors need descriptive names, and all callers, tests included, must follow.

ImmutableTree exposes v(), which returns the AbstractSortedMap of children, and D(Path), which walks down the path and returns the subtree there, or an empty tree when a child is missing. Its own set() also calls D. Callers like CompoundWrite.isEmpty and AckUserWrite.operationForChild read as opaque sequences like affectedTree.v().isEmpty(). I am renaming them to getChildren() and subtree(Path), which match their doc comments. I am not adding aliases next to the old names, because two names for one accessor would just spread the confusion. Behaviour stays exactly the same, and the recursive call inside subtree has to be renamed too.

In OperationTest, the two assertions still call D and v. They must move to subtree(new Path(C)) and getChildren(), or the test will not compile. The test should keep the same meaning. It checks that the tree for child B still holds true at C, and that the operation for child C gets a tree with no children. Other callers of D or v elsewhere in the project probably exist and still need a search.